In the payments screen, the API callback's result is cast to the expected list type by going through Object first. That extra step hides any type mismatch from the compiler, so a response of the wrong kind is only caught at runtime. The response should be handed to this screen in a form that can be cast straight to the list it expects, so the compiler can check that the cast is at least possible. The income and expenditure totals must behave exactly as they do now.

In the response handler, each branch keyed on apiName ("MonthWiseSchoolAmountsobject", "MonthwiseExependitureobject", the fee-total branch and "MonthwiseExependitureobjects") casts json to Object and then to ArrayList of the matching element type. The hop through Object means the compiler accepts the cast whatever json is declared as. If the static type ever stops being list-like, the mistake compiles cleanly and only fails at runtime. I want to drop that hop and cast json directly in all four places.

A direct cast compiles only if json's declared type is one that can be cast to ArrayList. So the callback parameter in ApiInterface, and probably the code that fills and delivers the result, have to change in step with this class. Those places still need a look, and any other implementer of the interface has to adapt too. I am not trying to make the cast fully checked. The comment above the first branch already says it is unchecked, and that a list of the wrong element type fails only later, at get(i), and lands in the catch. That stays true. Generics are erased, so a runtime element check would have to be done by hand. That is more than this change needs.

The fee-total and expenditure-total branches keep their results in local lists, so the lists the adapters read are left as they are. Total and Total1 are still reset in the same places. A test should feed each of the four apiName values a proper list and check the income and expenditure totals and text fields. It should also pass a list with the wrong element type and confirm it still ends up in the catch rather than crashing.